Toolbar setup in many fragments, including ActiveBankCardFragment, passes the bare number 5 as the title alignment to setToolbar. Readers can't tell what 5 means. The calls should state the alignment by its meaning, keeping toolbars looking exactly as they do now.

Today ActiveBankCardFragment calls setToolbar(title, 5, R.color.toolbarColor). Many other fragments make the same call with the same literal, including the bill payment, advocacy, EPN PIN, direct debit and digital signature screens. The 5 is the title's gravity, and in Android's Gravity class RIGHT has the value 5. So writing Gravity.RIGHT keeps the exact same integer while saying what it means. I'm not using Gravity.END, even though it reads as more layout-direction aware. Its value is different, and I would first need to check how setToolbar interprets it. That could change alignment in RTL layouts, which is not what this cleanup is for.

Each touched file needs an import of android.view.Gravity. The same replacement has to go to every caller that passes 5, so I'll search the project for the remaining call sites. Since the value is identical, behaviour shouldn't move. A quick check, or a UI test if one exists, should confirm that the toolbar title is still right-aligned on these screens.